On the cloud storage Plus device-binding screen, the header counter "将设备绑定到云存储Plus(x/max)" reads "(1/max)" as soon as the package info loads, before any device has been fetched. If the device list is slow or comes back empty, the header claims a device is selected when none is. The counter should reflect the real selection.

Right now, when the package bean arrives I set adapter.maxSelect to bindDeviceNum and immediately write "(1/$maxNum)" into tvServiceDevice. The hard-coded 1 assumes the first device from the list is always pre-checked. That pre-check only happens later, in the device-list callback, where data.data[0].isCheck is set to true when the list is non-empty. So there is a window where the header says 1 but nothing is selected. If the list is empty, only layoutEmpty is shown and the header stays at "(1/max)" for good.

I'll start the header at "(0/$maxNum)". Then, in the non-empty branch right after pre-checking the first item and notifying the adapter, I'll rewrite it to "(1/bindDeviceNum)". I take bindDeviceNum from viewModel.currentPackageBean, guarded with let, so that if the package hasn't loaded yet the text is just not touched. That ordering edge case still needs a look: if the device list arrives first, the later package callback will overwrite the header with "(0/max)" even though a device is checked. Tests should cover three cases: the header reads 0 before the list loads, 1 after a non-empty list, and 0 after an empty one.